The audio player can leave native audio tracks allocated. Re-preparing a sound leaks the previous secondary track. A failure partway through building a batch of tracks leaks the ones already created. If track setup fails while preparing an Ogg file, preparation goes on anyway with missing tracks. Resources should be freed, and preparation should report failure cleanly.

In setupTrack, the existing primaryTrack is stopped if its play state is not 1, then released and nulled under volumeLock. Nothing does the same for secondaryTrack, so each new setup drops the reference to the old one without releasing it. I'll clean it up the same way, under the same lock and with the same play-state check, before any new tracks are created. In the loop that fills the tracks array, a creation failure releases only the current track and returns. Every earlier entry keeps its native track, and the array is left half filled. On that path I'll release the entries below index i and null every slot up to arrayLength, so nothing stale remains. I'm assuming entries at or above i have no track yet; that is worth a check.

In the Ogg prepare path, setupTrack has no return value, and the code goes straight on to allocate a buffer and decode. Rather than change the signature, I'll check afterwards whether primaryTrack or secondaryTrack is null. If either is, I'll close workMemory with OggByteBufClose, set prepared to false and return false. Tests should cover repeated prepares without native track growth, a forced mid-loop creation failure leaving every slot null, and prepare returning false when track creation fails.